When the vehicle service goes away and comes back, a listener registered through the Vehicle SDK stops hearing events. Apps would have to notice the restart and register again by hand. Registrations should carry over, so that after the service returns, the same listener hears the speed without any action from the app.

The Vehicle singleton forwards a registered listener to the server-side callback list. If the service is withdrawn and started again, the fresh service's callback list no longer holds our entry. Events such as the reply to ReqSpeed then reach nobody, even though the app still believes it is registered. The other proxies (radio, IOV, alcohol test) have the same gap, so the fix probably belongs in shared reconnect handling rather than in Vehicle alone. On reconnect, each surviving registration should be replayed against the new binder, and not sent once and forgotten.

The test I want registers the listener and then withdraws "com.lordenia.auto.IBINDER_VEHICLE". It clears CarServer.VEHICLE.callbacks to stand for a fresh service, calls CarServer.start(), drives at 30, requests the speed, and asserts that the listener heard exactly "speed 30.0", once and not twice. It unregisters at the end so later tests start clean.